The asset loader queues its sound effects with the unclear class names com.badlogic.gdx.b.b and com.badlogic.gdx.b.a. Nobody reading it can tell which sounds load as short effects and which as streamed music. The loader should name the libGDX audio types plainly, with click, shot, hit and hit_bonus as Sound and menu_sound as Music, so the loading code matches the rest of the cleaned-up codebase.

Right now the background thread in AssetLoadScreen queues five ogg files through Assets.getInstance().b(...). Four of them use com.badlogic.gdx.b.b and menu_sound uses com.badlogic.gdx.b.a. There is even a comment explaining the split in those unclear terms. I want the queued types to say what they are, com.badlogic.gdx.audio.Sound for the effects and com.badlogic.gdx.audio.Music for menu_sound. I'm keeping the same split and the same order, and I'm rewording the comment to use those names.

The risk is that the class a file is queued under must match the class it is later fetched with. Otherwise the manager probably won't find it. So wherever menu_sound and the effects are read back, most likely SoundPlayer, the same type has to be used, and that still needs a look. Other files are moving from Assets.getManager() to Assets.getInstance() in the same pass, so I'm keeping getInstance() here as well. A test should load all five files and confirm that menu_sound comes back as Music and the rest as Sound.